The fulfiller that talks to the Sequel server has three problems. A ship-to zip containing characters like `<` or `>` goes into the order XML raw, so the request is malformed. Uploading a print file by FTP never ends the FTP session, so connections pile up on the server. When the server answers an order-status query with a non-zero Status, the error is quietly ignored and processing continues as if it succeeded. I want the zip escaped like the other address fields, each upload's connection closed, and status errors reported to the caller with the server's Status and Message.

The order request is built by string concatenation. Address2, City, State and Country all pass through `PxUtility.XMLEscape`, but `m_strShipZip` is appended directly. Zips are usually digits, but nothing enforces that. The fix is to escape it the same way as its neighbours, not to validate or strip it, so the server receives exactly what the customer entered.

`SendViaFTP` creates an `FTPClient`, logs in, sets binary mode, changes directory and puts the file, and never calls `quit`. The session is left open on success and on failure. I'll wrap the work in try/finally and call `cClient.quit()` in the finally, the same pattern the ONESRC fulfiller needs for its upload. One edge case: if login or put fails, `quit` in the finally could itself throw and hide the original exception. I accept that for now, because leaking the connection is the larger problem.

The status check in `GetOrderStatus` has a scoping bug. The read of the "Status" node, the comparison with "0", and the `throw new Exception(...)` all sit inside one try whose catch ignores every Exception. The catch is meant to tolerate a missing Status node, but it also swallows our own error. I'll default `strStatus` to "0", keep only the `getNodeValue` call inside the try, and do the comparison and throw after it. A missing Status still means success. A present non-zero one now raises "Error getting order status at Sequel server. Status = …, Message = …". If Status is non-zero and Message is missing, that lookup now throws out of the method instead of being hidden, which seems acceptable since the call is failing anyway.

The test handler that mimics Sequel should escape its OrderID and its error Message so the real client can parse replies that contain markup. It also has a copy-paste slip that sends Green covers to "b". Tests should pin down three things. A zip like `787<01>` arrives as `787&lt;01&gt;` inside `<Zip>`. After `SendViaFTP` returns, the test FTP server's current connection count drops to zero. A status query for an unknown ID ("nope") makes the fulfiller throw with "Status = -1, Message = Unable to find order with ID = nope" in the message.